On the home screen's product grid, when the store uses one of the picked card styles, every card's wishlist heart is drawn empty, even for products already on the wishlist. Tapping a heart changes the wishlist, but the heart does not redraw to match. A shopper cannot see from the home grid what they have saved, and the heart looks as if it does nothing. Each card's heart should show whether its product is on the wishlist, and it should fill or empty as soon as the product is added or removed. A test should cover this.

Today the home module's product grid builds each card's state with the product state mapper and always passes false as the wishlist flag. So when the cell style is one of PickedCellStyles, every PickedProductCard gets a product state whose isInWishlist is false. The card's onWishlistClicked calls onWishlistToggle with the negation of that flag. That means every tap asks to add the product, and the heart never reflects what is saved. The underlying cause is that the grid never reads the wishlist.

My fix is to read the wishlist repository from the component and follow its itemsSubject as a Compose state. I seed that state with wishlist.items() so the first frame is already correct. The flow gets wrapped in remember keyed on the repository, so recomposition doesn't resubscribe each time. Then each product's flag becomes whether any wishlisted item has that product id. I could instead take a one-off snapshot of items(), but then a toggle would not redraw the heart until something else recomposed the module. Following the subject is what makes the tap visible right away. Matching on productId alone, not on the variant, fits the grid too: a card stands for a product, and the wishlist items carry a variant that the grid does not choose.

Some cases need a look. A product that is wishlisted under any variant will show a filled heart. Toggling it off through onWishlistToggle should then remove it, and I still need to confirm that the removal path handles the item by product and not only by an exact variant. Styles outside PickedCellStyles take the other branch, which this change does not touch.

For the test, I'll add a case to the home app tests. It starts a separate AppRun whose data sets productGridCell to "five" and gives that cell theme a subtitle entry. The comment records that an unthemed name label draws nothing, and the test finds cards by their text, so the theme is needed. Before launch, the test seeds AppPreferences with one bookmark for p1/v1. It then finds each ProductSelectorView by the product name in its texts. To read the filled state it pulls the view's private state field reflectively and reads productState.isInWishlist from the ReadyState. That is crude, but it reads exactly what the grid bound to the card rather than pixels. The test expects the tee filled and the shirt empty at first.

Next, for each card, the test invokes the OnClick action of the one semantics node that has a click action and no text, which is the heart, and settles after each tap. Afterwards the preferences should hold only p2, and the filled flags should have swapped. That pins both sides: the initial state comes from the saved wishlist, and the taps go through to storage and redraw the cards.

The existing basket test declares a local views helper that walks the view tree. The new test needs the same walk, so I'll lift it to a private member function of the test class and let both tests use it. The class doc comment should also mention the grid's wishlist hearts.